API endpoint paths such as "app/qlUser/login?" and "app/qlUser/setPwd?" are typed out as string literals inside each activity. Each response handler also checks success by comparing the result code against a bare 0. The login path alone appears in more than one screen. Changing an endpoint or the success code means hunting through every activity, and copies can quietly drift apart. I want each endpoint path and the success code defined once, in a shared place, and referred to from every screen. Request behaviour must stay exactly the same.

In the set-password screen, the password-setting call posts to the literal "app/qlUser/setPwd?". On a code of 0 it calls Login(), and Login() posts to the literal "app/qlUser/login?". Login also treats a code of 0 as success. When that happens it posts LoginSuccessBean, stores the user JSON under "user" and opens AddMyInfoOneActivity. The login screen has its own copy of the same login path and the same `== 0` check. The profile-editing, device-binding and info screens follow the same pattern with their own paths. None of this is wrong today, but nothing ties the duplicates together, and the magic 0 says nothing about what it means.

My plan is to point every call site at named constants. Paths go in a shared URL constants class in the app's common package, referenced here as ConstsUrl.SetPwd and ConstsUrl.Login. The success code comes from ResponseCode.HTTP_SUCCESS in the common library's vo package. The other screens are being moved onto the same ResponseCode class for the same check, so the shared library is the natural home for the code. Endpoint paths belong to this app, which is why they go in the app rather than the library. I considered a helper that wraps both the request and the success check. That would also change control flow across many screens, so I am keeping this to plain substitutions.

The edge cases are about equality. Each constant has to hold exactly the string it replaces, including the trailing "?" that most of these paths carry. The upload path "app/upload" and the info path built as "app/qlUser/info/" plus an id have no "?", and they must stay that way. HTTP_SUCCESS must equal 0 and be an int-compatible constant, or the comparisons stop behaving the same. I still need to check what ResponseCode already defines before relying on it. Every other file that uses these paths needs the same treatment, or the duplication simply moves.

A test should pin each URL constant to its former literal. It should also confirm HTTP_SUCCESS is 0. A test of the set-password flow should confirm that a 0 code still leads into Login, and that a non-zero code still goes to the existing error branch.